When staged transfer-ins are costed, the period lookup in the base data input service matches bd_period rows by period number only. If another period type uses the same number, such as a second account's 202610, a bill joins several periods and is counted more than once. Each bill should resolve to exactly one period of the current period type.

Today the base data input service builds periodIdDs from bizBillId and periodNumber. It then joins that against every bd_period row, selecting id as periodId and number as periodNumber, with no filter. Period numbers are unique only within a period type. So when two types both number a period 202610, the join fans out and a bill gets one row per matching period. The transfer-in is then counted twice, and the cross-period adjustment that follows may use the wrong period.

I will limit the bd_period query to the period type of crParams.getPeriodId(). I read that type through BusinessDataServiceHelper.loadSingle and periodtype.id, and pass it as a QFilter on periodtype. I could dedupe after the join instead, but that would pick an arbitrary period. The other input factory needs the same filter, and PeriodHelper's previous/next period search should stay within the same type. A test should give two period types that share the numbers 202610 and 202611, with different begin dates. It should check that the staged transfer-in is counted once and broken down using the structure for November of the current type.